The double-gold ad test asserts that the user's balance is exactly 100 afterwards. Earlier tests in the same run may already have paid gold to the shared guest user, so this assertion can fail depending on test order. The test should check only the gold this record pays.

Right now doubleGoldIsPaidOncePerRecord asserts that user.gold equals 100. That holds only if the guest starts at zero. The user looks shared across the run, and earlier tests may already have credited gold to it, so the outcome depends on which tests ran first. I'm not resetting the backend user, because doing that would likely disturb other tests that share it. Instead I read user.gold at the start of the test and assert the balance rises by exactly 100.

The other check stays as it is: the answers list must still be 100 followed by "该奖励已经翻倍过了". That is what shows the second requestDoubleGold is refused and pays nothing. FeedTest has the same fragility with the count of "ad_play_pause" events on the guest's feedEvents, so there I take a baseline count, wait until the count exceeds it, and assert exactly one more.